While terms of use or an NDA are pending, the pages that decide whether a request may load test the full request URI, so context path or extra path segments can wrongly match the allowed fragments. The gate should depend only on which page is actually served, on every page that carries it.

Each gated page sets a flag (okToGo here) when request.getRequestURI() contains /detail_nda.jsp, /frame_pop, /detail_terms_of_use or /logout.jsp. Any other request is forwarded to logout.jsp. The request URI also carries the context path and any extra path info after the page name. A fragment in either of those can satisfy the test even when the page being served is not one of the four. I switch the four tests to request.getServletPath(), which names the resource the container mapped the request to. It probably leaves out the context path and path info.

I keep the substring form so that /frame_pop still admits names like frame_popup.jsp, and I update the comment to say "servlet path". The same block is copied across many pages, so every copy needs the same change, including ones I have not opened yet. Tests should check two things. Requests for logout.jsp, detail_nda.jsp and the terms page still load and do not forward to themselves. A request whose only match sits in the context path or extra path info is forwarded to logout.jsp.